Whenever the activity replaces the current screen with a different one, it first shows a loading flag. This happens on the enum-based screen paths and on the fallback that builds a screen from a fully qualified class name. The flag appears even for quick in-app screen swaps, where it is distracting and can linger. These replacements should no longer force the loading flag on. Navigation itself must keep working as it does now.

Today each replace path in BaseActivity does the same thing. It compares the target against the current screen, by `screenType.name` against the simple class name, or by `definition.screenClass` against the full name. If they differ, it calls `showLoadingFlag()` and then `navigator.replace(newScreen)`. So every real screen change turns the indicator on, whether or not any loading follows. The fix is to drop that unconditional call in all four places. Leaving the call in one path would keep the inconsistency, so all four have to go.

At each site I am putting a reference to `shouldShowLoadingDialog` where the call was. Done this way, the statement only reads the property, so it probably has no effect unless its getter does something. I need to check how that property is defined and whether anything else drives the flag from it. The equality checks, the `Class.forName` fallback and its try block stay as they are. A test should replace the screen with a different type and check that the loading flag is not shown and the new screen is current. It should also cover replacing with the same screen type, which should still be a no-op.